Equality checks in BoxWithConstraintsScopeImpl and many other model classes go through a project-local Checks helper rather than the Kotlin runtime's standard null-safe comparison. We want all equals methods to rely on the one standard helper, so equality behaves the same everywhere.

In BoxWithConstraintsScopeImpl.equals, the density field is compared with Checks.areEqual. Constraints are compared with SizeUtils.sameConstraints. Many other classes do the same null-tolerant comparison through Checks.areEqual, and BorderCache uses a differently named Checks.equal. That gives two names for one idea. It also means each equals depends on a local helper whose null handling has to be trusted separately. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So I am switching each call site to it and adding the kotlin.jvm.internal.Intrinsics import, rather than repairing or renaming Checks.

Only the density comparison changes here. The instanceof guard and the constraints check stay as they are. Once no call sites remain, Checks probably needs a look to see whether it can be removed. One comment still mentions Checks.areEqual and should be reworded. A test should cover equals with density null on both sides, on one side only, and equal but distinct instances.